The type that holds one parsed board theme is called ScreenLayout. Its own doc comment calls it a board theme built by DrawUtils.parseBoardConfig, so the name misleads anyone reading the drawing code or the tests. It should be renamed to match what it is, and every use updated with it.

Today DrawUtils.parseBoardConfig reads a properties stream of key=value tokens. It returns a ScreenLayout built from the custom images map and the parsed settings: background colour, bottom offset, tower height and its rule, notation parameters and move selection alpha. That object has nothing to do with screen layout. The class comment already describes it as one board theme, and callers like ThemeResources and GameBoardView treat it that way. I am renaming the class itself rather than just adding a clarifying comment, because the wrong name leaks into every field and signature that holds it.

This is a pure rename. The constructor arguments, their order and the parsing logic stay the same. I need to update the return type and the constructor call in parseBoardConfig. I also need to move the class file, and fix ThemeResources.screenAssets, DialogActivity.getCurrentDialog, GameBoardView and the tests (WidgetRulesTest, GameBoardViewTest, ResourcesTest). A compile check is the main guard. The existing parse test should keep passing unchanged apart from the type name.